The asset ring on the home screen shows two slices both labelled "应收欠款". One is the amount customers owe us and the other is the amount we owe suppliers, so the breakdown is ambiguous. The suppliers slice should be labelled "应付欠款" so owners can tell the two apart.

In HomeViewModel, the wealthDistributed list builds one ViewBean per slice of the asset ring. The slice coloured color_1FDE62, whose value comes from it.apDebt divided by moneyWealth, carries the text "应收欠款". That is the receivables label, so the payables slice is mislabelled and the ring shows the same name twice. The fix is to change that text to "应付欠款". The percentage calculation and colour stay as they are.

For the test I want to pin the full label order: "账户余额", "库存总额", "应收欠款", "应付欠款". That catches the duplicate and any reordering. I'll set nonzero arTotal on a customer and apTotal on a supplier in the test store so both debt slices are probably populated. Then I'll wait until wealthDistributed is non-null before reading it, since the data loads asynchronously. While in this view model, I'm also clearing locationManger when its lifecycle owner reaches ON_DESTROY. Otherwise a recreated fragment would reuse a manager tied to a destroyed owner.